The enum that describes each permission prompt (its title, description, icon and button labels) is a standalone top-level type. We want it nested as a `Type` inside a permission-request class, so related permission-request code can be grouped under one name. Behaviour must not change. The activity and the location fragment should still pass the type under the same bundle key. They should still restore it after recreation, keep the Bluetooth back-press exit and the onResume close, and keep the fragment's default type.

Today `PermissionRequestActivity` holds a `PermissionRequestType` field. It reads the field from the intent extra "key_permission_type" on first creation and from saved state otherwise. It compares the field against `ACCESS_BLUETOOTH_BY_GLOBAL` in two places. In onBackPressed, that value finishes the screen and posts `RxEvent.EXIT_APP`. In onResume, every other value closes the screen when Bluetooth permissions are missing. `LocationEnableRequestFragment` follows the same pattern. It takes the type in its arguments from `newInstance`, falls back to saved state, and defaults to `LOCATION_SETTING_BY_MANUAL_DOWNLOAD`. Nothing about that logic needs to move. Only the type name changes to `PermissionRequest.Type`, in the field declarations, the `newInstance` parameter, the casts and the constant references.

I am not keeping the old top-level enum alongside the new one with a mapping. Java has no type alias, so two parallel enums would duplicate every constant and its resource ids. Moving the constants as-is keeps the names, and the enum's own comment says restoring the type depends on those names. The Serializable form probably records the enum's class name as well, though. A saved state or pending intent written under the old top-level name might therefore not read back after the rename. It needs a look at whether any such state can outlive an app update. The bundle key stays "key_permission_type" everywhere.

Other files surely refer to the old enum too. The compiler will flag each of them, and they all switch to the nested name. A test should pin down four things. The activity restores the type after recreation. A Bluetooth-type back press still finishes the screen and posts `EXIT_APP`. The fragment's `newInstance` argument survives recreation. The fragment keeps its default when given no arguments.